The municipals list screen misbehaves after data is reloaded or the view is recreated. Each reload stacks another load-state callback on the adapter, so old callbacks keep firing and may touch a binding that has already been cleared. Two states also leave the screen stuck. When a query returns no results, the spinner never goes away and the list is never shown. When the initial load fails with an error that has a message, the no-internet view never appears. The screen should show exactly one consistent state per load and should stop reacting once its view is gone.

Right now `listener()` launches in `lifecycleScope.launchWhenCreated` and calls `adapter.addLoadStateListener` with a fresh lambda every time. It is called at the end of the data-loading function, and the comment there admits that each call registers another listener. The adapter is a fragment property that outlives the view, so after several reloads or a view recreation many lambdas are attached. Each one reads `binding`, which is `_binding!!`, and `onDestroyView` nulls `_binding`. A load-state change after that probably throws, and while the view is alive the stacked listeners just do redundant work.

I'll keep a single reference to the current listener in a nullable property. `listener()` removes the previous one before building and adding the new one. `onDestroyView` removes it and nulls it before clearing `_binding`. I considered registering once in `onViewCreated`, but `listener()` is a public method called from the reload path and may have other callers, so making it idempotent is the smaller change. The lambda has to be stored as a typed `(CombinedLoadStates) -> Unit` value, which needs the `CombinedLoadStates` import, so that removal can find the same instance. A second lambda with the same body would not match.

Two branches in the `when`-style chain are wrong. When append is `NotLoading` with `endOfPaginationReached` and `itemCount == 0`, the code does nothing, so whatever was visible before stays, usually the progress bar. That case should hide the progress bar and no-internet view and show the (empty) recycler. After the branch for an empty error message, nothing handles an error that does have a message. I'll add a final branch for `loadState.refresh is LoadState.Error` that hides the progress bar and recycler and shows `noInternet`. Append and prepend errors with messages still fall through untouched, which matches how they behave today. The earlier branches I'm not changing.

A test should check that calling `listener()` several times leaves one active listener, so a load-state change updates visibility once. It should check that no callback runs after `onDestroyView`, with no crash from the null binding. It should check that an empty end-of-pagination result hides the spinner and shows the recycler. It should also check that a refresh error with a message shows the no-internet view. The comment near the call site needs updating to say the listener is replaced.